On the discover search screen, a slow earlier search can finish after a newer one and replace the newer results on screen. Also, when fetching the next page fails because of a network error, a bad response or a null result, the list quietly stops loading more results for the rest of that search, and no error is shown. An empty page has the same effect. Only the latest search's results should appear. A failed page should report the error and be requested again on the next scroll, without skipping results.

Right now the worker in onSearchClick writes its result straight into mSightListSource, mWeiboListSource, mUserListSource or mThemeListSource from its own thread. It then sends an empty CMD_SHOW_SEARCH_LISTVIEW or CMD_NO_DATE. Nothing ties that message to the search that produced it. If two searches are in flight, whichever worker finishes last wins the field, and its message redraws the list even when the user has already moved on. The adapter and onItemClick also read fields that a background thread can replace at any moment.

I'll number the searches. onSearchClick increments mSearchId at the very top, before the network check. That way a search that cannot start still makes any older in-flight search stale. The worker keeps its result in a local list and sends it in msg.obj, with the search number in arg1. The handler drops the message unless arg1 matches mSearchId, and only then stores the list with a small keepResult helper. After that, only the main thread ever replaces the source lists. I prefer this over synchronizing the fields. Locking would stop torn reads, but it would not stop a stale result from winning. keepResult chooses the field by the current findType. I still need to check that switching type always starts a new search, because otherwise the cast could hit the wrong list type.

Loading more has a separate flaw. loadMoreSearchList calls unbindEvent to detach the scroll listener, and only CMD_SHOW_SEARCH_MORE reattaches it through bindEvent. That message is sent only for a non-null, non-empty page. A null page, an empty page, an IOException or a JSONException therefore leaves the listener detached for good. mStartpos has also already been advanced, and the exceptions are only printed. When there is no network, the method sends CMD_NET_FAIL but leaves mStartpos advanced too.

Here is the fix. Any non-null page sends CMD_SHOW_SEARCH_MORE, empty or not, so the listener always comes back. A null page sends a new failure message. Exceptions send CMD_NET_FAIL so the user sees the problem, and then send the failure message as well. The failure handler calls bindEvent and, for the latest search only, moves mStartpos back by pageSize so the next scroll asks for the same page. The no-network branch moves the offset back directly, because it never detaches the listener. Page messages also carry the search number. CMD_SHOW_SEARCH_MORE still calls bindEvent before the stale check, because the listener has to come back either way. A page from an older search must not be appended to the newer list, and a stale failure must not rewind the newer search's offset. A new search probably resets mStartpos itself. The no-token path already leaves mStartpos advanced, and I still need to check how it behaves.

The hot sight and hot theme screens have the same pattern: load-more only reports non-empty pages, and failures are silent. They get the same treatment. They report CMD_NET_FAIL on refresh and page errors, send a failure message that steps mStartpos back by PAGE_SIZE, and use an mLoadingMore flag so that idle scroll events cannot start overlapping page requests. That flag is needed there because those screens, unlike this one, do not detach their scroll listener.

The tests should check four things. First, a slow earlier search that arrives after a later one does not replace the later one's rows. Second, a failed page is shown as an error and, on the next scroll, is requested again at the same offset rather than the one after it. Third, the list keeps loading after an empty page or a failure. Fourth, on the hot lists, a failed refresh is reported and a failed page is requested once more, one request at a time.